Several test classes begin their Javadoc comments with short codes such as "A1:", "A7:", "D3:" and "Y1:". Examples are the assistant-side tests, the Mine tab test and the doctor's mine tab test. These codes are not explained anywhere a reader of the test would look. They do not match the test names, and they are out of order even inside one class. They make the comments harder to read and suggest a cross-reference that a maintainer cannot follow. The comments should describe what each test checks in plain words, with the codes gone and the wording otherwise kept as it is.

In the assistant-side test class, each test method carries a one-line Javadoc comment that starts with a label. The doctor-picker demo is "A7", placed second after "A1". Patient management is "A2", the mine tab is "A3", the project tabs are "A5", and the patient prototypes are "A6". No "A4" appears in this class, and the order does not follow the labels, so a reader cannot tell what the numbering refers to or whether something is missing. The class-level comments on MineTest ("D3") and MineTabTest ("Y1") follow the same pattern with different letters. The codes are probably tags from some outside plan, but nothing in the tests resolves them. What each test checks is already said by the sentence after the colon.

I could keep the codes and add a legend, or renumber them so they run in order. Either choice would tie the test comments to a scheme I would then have to keep in step as tests are added or moved. Dropping the prefix is simpler. The text after it already works as a full sentence, so the change is to remove "Xn: " and capitalise the first word that follows. The rest of each comment stays word for word, including the Chinese UI labels such as 返回, 协管患者, 我的项目 and 协管项目, because they name the on-screen text the tests look for.

This touches only comments. Test bodies, annotations, runners and base classes such as StackARun, AppRun and TabsRun are not affected, so behaviour cannot change, and no new test is needed beyond the suite still compiling and running the same. The same labels probably appear in other test files as well, so I should search the test sources for comments that start with a letter-plus-number code and strip every one of them. Otherwise a few would be left over and look inconsistent.